The accompany user list gets out of step with its own filters. On first open, the list loads with no sort type even though the first sort option is shown. Choosing a filter with an empty "other" key loads the first page correctly, but later pages lose those filter values. A reset or game change leaves the sort label showing a stale choice. A failed response, or one with a non-success code, leaves load-more hanging and the page counter advanced. The list should always match the visible filters and sort, and a failed page should be retryable.

In initData, gameId is read first. Then initListData fires the first request, and only after that does initFirstListData set type to "1". So the very first request goes out with an empty type while the UI presents the first sort option. toInitFilterData clears maxPrice, minPrice, other and type by setting type to the empty string. It does not touch the sort label, so after a reset the label and the request disagree.

The filter dialog's listener has an ordering bug. It copies other, maxPrice, minPrice and city from the FilteBean, calls initListData, and only then, if the other key is empty, calls toInitFilterData and getFliterData. The first page uses the chosen values, but the reset then wipes them. Every later page is requested without the filter the user just picked.

The fix for both is ordering rather than new state. In initData I call initFirstListData before initListData, so the first request carries type "1". In the filter listener I do the conditional reset first, then assign the chosen values and call initListData, so the first page and all later pages use the same values. Inside toInitFilterData I replace the empty type with a call to initFirstListData and set firstSelTv to firstList.get(0)'s title. That makes "reset" mean the first sort option in both the request and the label, instead of an empty type nothing in the UI stands for. This depends on firstList being non-empty once initFirstListData has run, which it probably is, since that method builds it. The game selection listener's comment should then say that the sort resets to its first option. I still need to confirm that this listener goes through toInitFilterData.

For failures, onSuccess currently only toasts when the code isn't 1. The list and load-more state stay as they are, and there is no onError override, so the adapter's load-more probably keeps spinning. If page was bumped before the request, it also skips a page on retry. I'll add an onError that calls super, steps page back when page is greater than 1, and calls baseQuickAdapter.loadMoreFail. The non-1 branch then calls onError(call, response, null) after the toast, so both paths behave the same. Passing a null exception into super.onError still needs a look at the base callback to make sure it tolerates null.

A test should check several things. The initial request has type "1". After an empty-other filter selection, both page 1 and page 2 carry the chosen city and prices. A reset puts firstSelTv back to the first option's title. A non-1 code or a network error calls loadMoreFail and lowers page on load-more, but leaves it at 1 on the first page.